The trial-click callback interface nested in TrialView, and its single method, both have one-letter names, so code that listens for trial clicks (RecordView, CoustomTipsView) reads poorly. Give the interface and its method descriptive names and update every user so the project still compiles.

Right now RecordView keeps a field typed TrialView.a. Its click handler calls trialClickListener.a() when the listener isn't null, and setOnTrialClickListener takes a TrialView.a. The names tell a reader nothing about purpose. The listener is really a "trial was clicked" callback, so I'm naming the interface OnTrialClickListener and its method onTrialClick, which matches the existing setOnTrialClickListener setter and the tipClickListener.onTipClick pattern next to it. This is only a rename. The null check and the moment the callback fires stay the same.

Renaming the interface breaks every implementer and caller together. The anonymous trialListener in CoustomTipsView has to switch to the new type and override onTrialClick. TrialView itself and any other users still need a look. There's no behaviour to test beyond compiling. A simple check is that clicking the view in RecordView still reaches a registered listener, and that a null listener is still skipped.